The main screen's tab factory still hedges as if some tabs have no page. Its comment says a tab's page may be null. Every caller guards against that with null checks before adding or showing a fragment. The Star and Cart tabs are still built through fully qualified class names, and their cases are out of index order. All five tabs now have real pages, so the tab-switching code should say so and read cleanly.

Today createTab in MainActivity returns HomeFragment, EntertainmentlFragment, StarFragment, CartFragment or MeFragment for indices 0 through 4, and null for anything else. StarFragment and CartFragment are named with their full package path, not imported, and case 3 comes after case 4. The method that switches tabs lazily creates the fragment. It then guards both transaction.add into R.id.main_content and transaction.show with a null check. That was a leftover from when some tabs had no screen, and it hides a real mistake: an unknown index silently shows nothing. I'll import the two fragments like the others and put the cases in order 0–4. I'll also change the comment so it no longer promises null for missing screens, and drop the two null guards.

The default branch still returns null, so an out-of-range index would now fail inside the fragment transaction instead of being skipped. I prefer that, because the radio group probably only maps its five buttons to these indices. Still, that mapping needs a look to confirm no other index can reach this path. A test should select each of the five tabs and check that the right fragment class is added once. Switching back to a tab should reuse the cached instance, not create a new one.